The task-close event carries its backlog as the migration persistence entity and its operation as a plain string. Anything publishing or handling a task close has to pass raw entities and string operation names. The event should carry the backlog and operation in the same typed form the PTM message model uses.

PtmTaskCloseMsgEvent holds an AuthoredUser, a Task, a `Backlog` from the infrastructure migration PO package, and `operation` as a String. The same file already imports PtmBacklogMessageDTO and PtmMqOperation, yet neither field uses them. The model is being moved to typed fields: PtmMqMessageDTO now carries a PtmMqOperation and a structured User, and PtmDataConsistencyWorkItemEvent already swaps its backlog to PtmBacklogMessageDTO.Backlog. This event should do the same. I will type `backlog` as PtmBacklogMessageDTO.Backlog and `operation` as PtmMqOperation, then drop the persistence import. That way the event holds what the MQ message delivers rather than a DB entity.

I could keep the String and parse it in handlers. The enum is better because it fails early and matches the sibling event. Lombok @Data regenerates the accessors, so every publisher and subscriber that calls setBacklog, setOperation or getOperation probably needs updating. Any code that compares the operation against string literals or converts a migration Backlog still needs a look. A test should build the event from a sample message and check that the backlog DTO and the enum operation reach the listener unchanged.